The Help screen needs two more pages. Page five lists five help texts, and page six has a heading followed by two texts. Each one opens from its own tab. Each tab should show only its own page, and the new text has to be reachable from code.

StringResIds is an abstract holder of public static int fields. Each field points at an R.string entry, such as noInternetConnection or rewardedAdUnavailable, so other code reads string ids from one place and not straight from R. The new help content for pages five and six needs the same kind of entry. I am adding fields for the five page-five texts, the page-six heading and the two page-six texts. They map onto help_page5_text1 through help_page5_text5, help_page6_heading, help_page6_text1 and help_page6_text2. Those string resources have to exist, or this class will not compile.

Other pieces still need work. The Help layout needs the tab buttons, the pages and the list views. ResIds needs the matching view ids. Help has to fill in the lists. A test should check the following. Checking each tab makes only its own page visible. Page five's list holds five items, and the last one matches helpPage5Text5. Page six's list holds two rows, and the second row's itemText matches helpPage6Text2. Pressing the close button finishes the activity.